The bulletin board sync worker is hard to read and maintain because its Rx, Realm, WorkManager and Koin types appear under short, unclear names rather than the library types they are. A reader cannot tell from the code which reactive type the pipelines return, what collection the save calls hand back, or which Realm transaction method each pipeline uses. The worker should name those library types and methods directly, keeping its sync behaviour the same, so the code can be reviewed and changed with confidence. The other sync workers need the same cleanup.

Today the worker builds two pipelines and picks one per run. `sync()` reads the beta flag once. A true flag routes to `createLoadObservable`, which zips the beta GUID flag with types, categories and postings. Anything else routes to `createSyncObservable`, which zips the legacy types, categories, comments and postings. In both pipelines an error becomes a result object through `onErrorReturn`, and a saver lambda then writes a successful result inside a Realm transaction. The logic is easy to follow. The types are not. Every pipeline value is a `zm8`, the routing function returns `eo8`, the saved types and categories are a `q0`, and the transactions go through `realm.G0` and `realm.F0`. The names say nothing, and half the imports come from a catch-all `unnamed` package.

The fix is to name things for what they are. The usage makes each one clear. `zm8` has `zip` over four sources, `onErrorReturn`, `map` and `flatMap`, so it is RxJava's `io.reactivex.Single`. `eo8` is what `flatMap`'s mapper returns, so it is `SingleSource`. `q0` is what Realm save methods return and is passed on to the next save, so it is `RealmResults`. `Constraints`, `NetworkType` and `OneTimeWorkRequest` come from `androidx.work`, and `Koin` comes from `org.koin.core`. I considered wrapping the unclear types in local aliases or adapters. That would only add another layer of indirection. Importing the real classes lets a reader use the library documentation directly.

The transaction calls need the most care. `G0` in the legacy saver and `F0` in the load saver are different methods, so they must not be collapsed into one name. I map `G0` to `executeTransactionAsync` and `F0` to `executeTransaction`, which keeps the two pipelines calling distinct methods as they do now. I still need to confirm that mapping against the Realm version in use. With an async transaction, `map` can emit its value before the write has finished, and the saver closes the Realm through the surrounding `CloseableKt` usage. That ordering deserves a look before I rely on it.

I leave alone the names whose purpose I cannot pin down from usage. `J(Boolean.FALSE)` on the settings flags probably supplies a default value, but I am not certain enough to rename it here, so it stays as it is. The `Function4` combiners, the `Intrinsics` null checks, the `"flatMap(...)"` message and the static accessor methods keep their current shape. Their return types change from `zm8` to `Single`, and the wrapper `invoke$lambda$0` now casts to `SingleSource`. A null beta flag still fails the null check inside that wrapper rather than falling through to either pipeline.

Other workers use the same types and need the same treatment so the codebase stays consistent. The maintenance requests worker uses `zip`, `onErrorReturn` and an io scheduler. The amenities worker builds its WorkManager request with builder calls and resolves dependencies through the Koin scope registry. The device registration worker has the same `flatMap` wrappers. Any caller that declared `zm8` or `eo8` for these workers' results will probably need updating too, and I should search the project for remaining imports of those names.

For tests, compilation against the real RxJava, Realm and WorkManager types is the first check. Beyond that, a test should pin down the routing: a true beta flag runs the load pipeline, and false runs the sync pipeline. It should also pin down that a failing fetch in either pipeline still produces an error-carrying result instead of an error signal. Finally, it should check that a successful legacy result persists types, categories and postings, and that the persisted data is actually readable after the `Single` completes, since that is where the async transaction question shows up.